Many network calls in the app pass a bare integer (0, 1, 2, 3) as the HTTP method when building a GsonRequest, including the logout call. Readers cannot tell at a glance which verb each request uses. The method should be spelled out by name everywhere, with behaviour unchanged.

The logout helper in HeaderUtils builds a GsonRequest with the literal 1 as the method, then passes the logout URL, a Boolean response type, bearer and User-Agent headers and a null body. The same pattern of bare numbers appears in presenters, listeners, fragments and adapters. Volley already names these values in Request.Method: 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE. So I will import com.android.volley.Request and use Request.Method.POST for the logout call. I will do the same at every other call site, mapping each number to its constant. I prefer Volley's own constants over a project-level enum or wrapper because the value goes straight into Volley's Request constructor, and anything else would only add a layer of translation.

Nothing should change at runtime, because each constant has exactly the value it replaces. The main risk is mapping a number to the wrong verb, so I need to check each site carefully. That includes the DELETE in the wishlist adapter and the PUT in the profile update. A test, if one is added, should assert that the logout request reports Request.Method.POST and that its URL and headers are unchanged. I should also search the rest of the project for GsonRequest constructions that still pass a bare integer.